The login tests repeat the same Robolectric steps in every test class. They dig out a dialog's decor view by hand, look up views with a trailing null argument, find a labelled TextView through the generic finder, and poll ShadowToast before reading the toast text. Many test methods also declare `throws Exception` even though nothing they call throws. This boilerplate hides what each test is checking and drifts between classes. The gate tests, which cover the announcement notice and the activation code, should read as plain steps against the shared test base, with identical behaviour and assertions.

LoginGateTest drives the announcement notice and the activation-code gate. Each time it needs a dialog's view tree it writes `dialog.getWindow().getDecorView()` out in full. It calls a three-argument `find(root, type, text)` and mostly passes null as the text. To click "取得啟用碼" it asks that finder for a TextView with the label. After a refused code it calls `waitFor(() -> ShadowToast.getLatestToast() != null)` and then reads `ShadowToast.getTextOfLatestToast()`. That is why it imports TextView and ShadowToast, and why every test declares `throws Exception`, which is probably a leftover from a Callable-based `waitFor`.

The shared base class, LoginTestBase, is being reworked into the one place for these steps. Its Javadoc now lists finding views, typing, waiting on the main looper, toasts and dialogs. It switches from `java.util.concurrent.Callable` to `java.util.function.BooleanSupplier`, so waiting no longer forces a checked exception. It also imports ShadowToast, ShadowDialog and EditText itself. AutoLoginTest and ThirdPartyLoginTest are moving to the same vocabulary: `decor(...)`, `text(...)`, `waitForToast()` and `selectedLogin`/`openLoginScreen`. For this file that means `decor(dialog)` replaces the window chain, and the two-argument `find(root, type)` replaces null-text lookups. `text(root, label)` replaces label lookups, `waitUntil` replaces `waitFor`, and `waitForToast()` replaces the poll plus read. The base's helper bodies are not all in front of me, so I still need to check that `text` returns something clickable and that `waitForToast` returns the text as a String. The assertEquals against the message depends on that.

I prefer this to leaving a local helper in each test class. The other classes are already switching to the base's names, and three copies would keep drifting. I also keep the assertions exactly as they are: the notice URL, the dialog still showing, `getActivationCode(game)` equal to 2, and no activity started. The only thing that changes is how the test reaches those checks, so nothing that is pinned down gets weaker.

There are a few edge cases. Folding the toast wait into `waitForToast` must still wait: the refused-code toast arrives after a server round trip. If the helper only read the latest toast, the test would become flaky or would fail on null. `text` with a label must match the same view the old TextView lookup found, and it should probably fail loudly when nothing matches rather than return null. In the reservation test the click stays inside the try/finally that resets `setNewYuReEnable(null)`. I only swap the lookup, not that structure.

Once nothing calls a method that throws a checked exception, I remove `throws Exception` from all three tests. I drop the TextView and ShadowToast imports. EditText, WebView and ShadowDialog stay, because the code still uses them. The calls to `next(game, PageContainer.class)` remain, and I should confirm that the reworked base still provides `next`, now that it also has `started`.

These are refactor-only tests, so passing is the check. The announcement test still has to see the notice URL loaded in the WebView before the login screen opens. The refusal test still has to see the exact message "啟動碼無效，請確認後重新輸入" with the dialog still open. The back-cancel path still has to behave as before.